In the course detail list, tapping a catalog item's icon or its courseware label can act on the wrong row, and the refresh after sharing can update the wrong row, when the list has changed since the row was bound. Separately, an image whose reported height is zero makes the width calculation divide by zero. Taps and refreshes should always target the item actually tapped, and zero-height images should load without crashing.

Right now the click listeners in CourseDetailAdapter capture the position that was passed in at bind time, `pos` for the icon `iv` and `position` for the `wares` label. They hand that value to `click.handleCatalogClick`. In the icon's callback, `notifyItemChanged(pos)` runs after `catalog.setShared()`. If items are inserted or removed without rebinding this holder, that captured index is stale, so the click handler gets the wrong position and the refresh hits the wrong row. At click time I'll read `holder.adapterPosition`, and fall back to the bound value only when it is `RecyclerView.NO_POSITION`. Inside the share callback I'll look the item up with `data.indexOf(catalog)` rather than trusting any index at all, because the callback can run later, after the list has moved again. If the catalog is gone, the result is -1 and I skip the notify.

The image sizing in `loadImage` already treats a null width or height as 1, but a height of exactly 0 still divides by zero. I'll treat 0 the same as null for the divisor. Tests should check three things. After an insertion above the row, a tap passes the current adapter position. The share callback refreshes the row that now holds the catalog and does nothing if it was removed. A zero-height image loads with a finite width and no exception.